The write-failure path in CommandProcessor logs its error with the bare number 9114. Nobody reading it can tell what the code means, and it can silently drift from the engine's error catalogue. The call should name its error through the shared engine error definitions, the way the other engine call sites are being brought in line.

Right now, when writing the command output fails, CommandProcessor catches the Throwable and calls StatusLog.logError(9114, t). It then returns whatever bytes reached baos, possibly none. The literal is opaque. Nearby code in DirXMLCommands and Transaction uses the same style, with 9113 and 9115 through 9120, so this is a codebase-wide habit rather than a one-off. I'm replacing the literal with a named constant from the engine's Errors class, E_COMMAND_PROC_INTERNAL. That means importing com.novell.nds.dirxml.engine.Errors.

I'm not defining a local constant in this class. The other call sites are moving to the shared Errors and Warnings definitions, and a local copy would just be another place for the number to get out of step. The catch behaviour stays the same: log the error, then return the partial buffer.

The one thing I still need to confirm is that Errors.E_COMMAND_PROC_INTERNAL really holds 9114. Otherwise the logged message changes without anyone noticing. A test should drive a write failure and check two things: that StatusLog receives that code with the Throwable, and that the method still returns the bytes written before the failure.